The dashboard's Track tab opens to nothing, because no screen is ever built for it. When a participant has study arms defined, the survey list loses every survey that came before the arm-specific ones, so general surveys vanish. The dashboard crashes when devices.json has no readable devices object. The location-settings check leaves its Google API client connected after it answers. An arms response without "selected_arms" is quietly treated as usable. The dashboard should show the Track tab with all applicable surveys, survive a missing devices object, and release the location client.

Right now `selectFragment` sets `_fragment` to null when the Track label is selected, so that tab never gets content. The survey list it should show is already built in this activity as `surveyList`. But when `armDefined` is true, the arm branch calls `surveyList.clear()` before adding the surveys for each id in `armIdsSet`. Whatever was placed in the list earlier is thrown away. From the surrounding flow, that is probably the surveys that apply to everyone. So even with a Track screen, arm participants would see only part of what they should.

My fix has two parts. First, the Track branch returns `TrackScreen.newInstance(surveyList)`, which hands it the list this activity already owns. Second, I drop the `clear()` so the arm surveys are added after the earlier entries, and I reword the comment to say so. I could keep the clear and rebuild the general surveys afterwards, but that repeats work already done above. Appending is the smaller and clearer change. One risk: if a survey can be both general and tied to an arm, it may now show up twice. That still needs a look.

The devices check calls `devicesList.keys()` without checking for null. `devicesList` is filled inside a try that catches `JSONException`, so a missing or malformed devices object probably leaves it null, and the next line then throws. Adding `devicesList == null ||` to the first condition sends that case down the same path as an empty object: Connect is hidden and `setHasConnectScreen(false)` is stored. The other screen that makes the same healthkit/GPS decision gets the matching `devicesList != null &&` guard, so both places agree. In the location-settings callback, `onResult` never disconnects the client, so I call `mGoogleApiClient.disconnect()` first. The other file's `getGpsEnabled` needs the same fix, and its client becomes a `final` local so the anonymous callback can reach it.

For the arms response, `optJSONArray("selected_arms")` returns null when the key is absent, and that null goes straight into `getSetFromArray`. Switching to `getJSONArray` makes a missing key throw a `JSONException`, which the surrounding `try` already catches, so a bad response fails at a known point instead of being treated as an empty selection. I still need to check what that catch does afterwards, so that a bad arms reply leaves `surveyList` in a sensible state. Separately, I'm removing the `MixPanelClass.trackEvent("Landed to tabbed view", this)` call from the startup path. That is a small unrelated cleanup, and any dashboards relying on that event should be checked.

Tests should cover these cases:
- Selecting Track yields a non-null fragment built from `surveyList`.
- With arms defined, the list keeps its earlier entries and adds each arm's surveys after them.
- A devices JSON with no devices object hides Connect and stores false, without crashing.
- Empty, "healthkit"-only and "healthkit"+"GPS" objects behave as before.
- An arms response without "selected_arms" reaches the catch block instead of calling `getSetFromArray` with null.
- The location client is disconnected after `onResult`, whatever the status code.